When an update download has already finished and the installer has been offered, a brief loss of network followed by its return can start the whole thing again. The download is "paused" and then "resumed" even though nothing is left to fetch, and the user is probably shown the install screen a second time. A drop in connectivity should only pause a download that is still running. Once the file is complete, network changes should do nothing, so the installer is offered exactly once per update. A download that is still in progress must keep pausing and resuming as it does today.

The network receiver that DownloadUtils registers for a DownloadManager calls manager.pause() unconditionally in onDisconnected. Pausing is the right reaction for a download that is still moving bytes. But the worker does not leave the Downloading state when it finishes, so a completed download still looks active. A disconnect then pauses it, and the reconnect path probably resumes it. That likely runs completion again and fires a second install request. The user sees the installer twice for one update, and for no reason.

One fix the code itself suggests is to have the worker switch to a distinct finished state on completion and let the receiver check only that. I'd rather not redefine what DownloadState.Downloading means at the end of a run. Other code may read worker.state after completion and expect it unchanged, and that needs a look before anyone touches it. Another option is to guard the reconnect side. That still leaves a pause being applied to something that is done, which is the actual mistake. So I'll guard onDisconnected instead. It pauses only when worker.state is Downloading and downloadedSize is still below totalSize. A finished download fails the second check and is left alone. I'll put a short comment there saying a finished download keeps the Downloading state.

There is one edge case I need to keep in mind. If totalSize is not yet known when the network drops, for example still zero before the size arrives, the strict comparison will not pause. I should check how totalSize is initialised to be sure an early disconnect is still handled sensibly. A download that is already paused is not in the Downloading state, so it is skipped too, which is harmless.

The existing test drives a DownloadManager directly with a hand-made listener. It registers the receiver itself and waits for worker.state to become Pause. That test cannot see the double install, because the install is triggered in the service. I'll rewrite it to go through the real path. It will create NetWrokServiceListener, then start DownLoadService with a "path" extra pointing at a large file served by GameServer. It will observe service.downloadedSize and service.fileSize, and use the started-activity queue of the shadow application as the signal that the installer was launched.

To keep the test readable, the network(int) helper will send the CONNECTIVITY_ACTION broadcast itself after changing the active network. Every network change in the test then reaches the receiver without a separate sendBroadcast call. I'll add the assertNull import.

The test should pin down several things. Once some bytes have arrived, dropping the network stops progress below fileSize with no activity started. Restoring wifi lets the download finish and launches exactly one installer. The bytes at that installer's data path equal the generated data. Most importantly, a later drop and return of the network leaves the started-activity queue empty after a generous idle. That last check is the regression guard for the bug. I'll name the test after all three behaviours: pause, resume, install once.